The pause-menu tests in SetupTest and MenuTest each copy the same steps for simulating an incoming call: hide the game canvas behind another screen, wait, then bring it back. The copies can drift apart. Simulating an interruption should be one shared test step.

Right now interruptionInPlayOpensThePauseMenu in SetupTest gets the Display for MILEENTRY.instance itself. It sets a Form named "call" as current and waits for GameCanvas.hidden to reach 1. Then it sets GameCanvas.instance back and waits for hidden to return to 0. Last it runs two frames. MenuTest's interruption test does the same, except it also waits for the music to stop while the canvas is hidden. That extra check in the hidden window is the only real difference. So the shared step in Host should take a Runnable that runs between hideNotify and restoring the canvas. A plain method with no arguments would not cover the music check.

I'll add Host.interrupt(Runnable). SetupTest passes an empty lambda, and MenuTest passes its music wait. The Display, Form and MILEENTRY imports then move out of SetupTest into Host. The assertions after the interruption stay the same, including overlayMode 1 and optionCount 3 here. If these tests still pass, the helper is doing what the inline steps did.